The group spread rule still calls the world through older accessor names: it checks emptiness with isEmpty and places blocks with setState. The rest of the tick rules are moving to a single vocabulary on the world: isAirBlock, getBlockState and setBlockState. Until this rule follows, the codebase uses mixed names for the same operations, and it will stop building once the old names are gone. Move this rule onto the shared names. Its behaviour must stay exactly the same: the same positions checked, the same blocks placed, and the same update flag.

Right now the rule first asks the world whether `spot` is empty via `isEmpty`. If that passes, it puts `Blocks.containerBlock.defaultState()` there with flag 2. It then takes the four horizontal neighbours (`west`, `east`, `north`, `south`). For each one, it tests `isEmpty` again and, when the later conditions in each branch also hold, places `Blocks.Settings.defaultState()` with flag 2. The `checksDisabled` guards throw `passThrough(null)` throughout. None of that logic is the problem.

The need is purely about naming. The world's block-query and block-write methods are being unified under `isAirBlock` and `setBlockState`, with reads under `getBlockState`. The other rules are moving the same way: random placement, the scatter feature, the search and scan goals, and the block placement feature. I could leave a thin compatibility alias on the world for `isEmpty` and `setState`, but that keeps two names for one operation. It also invites new code to pick either one, which is the mess this work is meant to end. So I rename the call sites directly rather than adding wrappers.

The main risk is semantic drift. I'm assuming `isAirBlock` answers the same question `isEmpty` did, and that `setBlockState` takes the same (position, state, flags) shape with the same meaning for flag 2. That should probably be confirmed on the world type before relying on it. I keep every flag argument at 2 and leave every `checksDisabled` guard and branch order exactly as they are. That way the only difference is the method name. Nothing else in this file needs to change, but any remaining callers of the old names elsewhere in the project still need a look.

For testing, I'd run the rule against a fixed world layout and a seeded random source and compare results from before and after the rename. A few cases matter. With an empty spot and all four neighbours empty, the container should go in the centre and the settings blocks around it only where their branch conditions allow. With an occupied spot, nothing should be placed. With some neighbours filled, only the empty ones should be candidates. The test should also check that every write uses flag 2.